In ChiamateViewModel, the close action for a call and the result it posts have a doubled name, "chiamatachiamata", unlike their sibling members. This is confusing and inconsistent. Rename them to match the other accept, reject and close members so the API reads clearly for callers such as BuonoFragment.

The view model exposes chiamataAccettaResult and chiamataRifiutaResult, then chiamatachiamataChiudiResult. The function that feeds that last one is chiamatachiamataChiudi. It posts loading, calls rep.chiamataChiudi(request) and posts the returned resource. The repository method already has the clean name, so the doubled prefix is probably just a typo that got copied into both the field and the function. I'll rename both to chiamataChiudiResult and chiamataChiudi. The body stays the same: it posts loading and then the result of rep.chiamataChiudi.

I'm renaming rather than adding aliases because a deprecated alias would keep the odd name alive for no gain. Every caller has to follow. BuonoFragment observes the result and calls the function on the confirm action for CHIAMATE items. I still need to search the project for any other references so it still compiles. No behaviour changes, so a test only needs to check that calling chiamataChiudi posts loading and then the repository's resource to chiamataChiudiResult.